The result dialogs and the token actor use names that mislead readers. The game-instance field is called "feedback" in the success and score dialogs and "style" in the token actor. The star placeholders are called "parent" even though they are not the stars' parents. The stage argument is called "iconStage". The argument shown as "Best:" is called "totalScore", which is easy to mix up with the Total label, which is score plus bonus. The fail dialog's label carries a stray "2". The names should say what each thing is, and behaviour must stay exactly as it is.

In SuccessDialog the constructor stores PikachuGame.getInstance() in a field named feedback. That field is only used as the owner of the tweens manager when the star timeline starts. Each star CenteredImage gets another CenteredImage as its user object, and that object is named parent. The comment beside it already explains that it is a slot in the table layout. The stars themselves are added straight to the dialog. So "parent" suggests a scene-graph relationship that does not exist. showResult takes a Stage called iconStage and only passes it to super.show. Nothing about it is icon-specific.

The most misleading name is totalScore. It is printed as "Best: ", while the Total label is computed as score plus bonus. The existing comment has to explain the mismatch ("Best shows the totalScore argument"), which is a sign the name is wrong.

I could fix the best-score confusion with a comment or a javadoc, but the code already tries that and still reads badly. Renaming the parameter to bestScore makes the comment unnecessary, so I trim it down to the remark about Total. The field becomes app, the local becomes slot in both the constructor loop and the positioning loop, and the stage parameter becomes stage.

None of these are public fields or types. The parameter names of showResult do not affect callers in Java. The feedback field is package-private, though, so I still need to check that nothing else in the package reads it. All changes are local renames with no change in logic. The string "Best: ", the pool sizes and the positioning order all stay as they are.

ScoreDialog is a near copy, so it gets the same feedback→app, parent→slot, iconStage→stage and totalScore→bestScore renames to stay consistent. FailDialog's messageLabel2 becomes messageLabel, and its stage parameter is renamed too. TokenActor's style field also becomes app. Its int slot becomes phase, so it doesn't clash in meaning with the dialog slots. In spin, type becomes speed, matching how the tween callback already passes speed. Other callers of these classes may touch these members and still need a look.

There is no behaviour to test. A quick check that a dialog shown with distinct score, bonus and best values displays Total as score plus bonus and Best as the third value would guard against the old confusion returning.